Sharing an offer to Twitter builds the tweet link by pasting the offer title in raw. A title with spaces or commas, such as "Camry from SAR 1,499 a month", yields a malformed link. The title should be properly URL-encoded, and the offer details test should expect that encoded form.

In OfferDetailsActivity, ShareOnTwitter concatenates offerTitle straight after "text=" and then parses the result with Uri.parse. Spaces and commas in the title go through unescaped, so Twitter can get a truncated or garbled text parameter. I plan to wrap the title in Uri.encode, since Android already provides that helper and it leaves the rest of the string-building alone. The " &url=" part and offerLink are left as they are. I am only fixing the text parameter here, though that separator probably needs a look too.

OffersTest currently asserts that the data string starts with the tweet prefix followed by the raw "Camry from SAR 1,499 a month". That assertion would fail once the title is encoded. The test should build its expectation from Uri.encode of the same title, which needs an android.net.Uri import. That keeps the test tied to the encoding rule rather than to hand-written percent codes. It also pins down that the text parameter arrives encoded.